The obnetia map presenter is out of step with the models and helpers it uses. Several of those now use different names, including the location helper, the list view model, the withdraw result types, the map state and the state-update helper. As a result the presenter no longer builds, and the map screen with its list, selection, search and withdraw-shop picking is unusable. It should build again and work exactly as before.

Several calls in the presenter fail for the same reason: they use names that no longer match. It reads the location through a `currentLocation` property. It builds `BaseViewModel` with `adapterItems`. Inside `stateSubject.update` it sets `searchText`. It creates `WithdrawObnetiaResult` with `withdrawType` and `WithdrawObnetia` with `id`. In `onItemSelected` it passes `update` a lambda that takes the state as a parameter (`state ->`), but the search subscription calls `copy(...)` directly inside `update`. That probably means `update` now takes a lambda with the state as receiver. The mapper already reads `input.state.searchQuery` and produces `adapterItems` and `emptyScreenViewModel` on the wrapper, so the presenter's reads of `wrapper.adapterItems` and `wrapper.emptyScreenViewModel` should line up with it.

I'll keep each fix to a rename and change no logic. The location call becomes `getCurrentLocation()`, still chained after the permission Completable. The list model takes `items`. Search writes `searchQuery`. The withdraw result uses `type` and `marketingId`. In `onItemSelected` I'll bind `val state = this` at the start of the receiver lambda, so the toggle body stays as it is: picking the selected id again clears it, otherwise it selects the new id. Any other callers of these renamed types still need a look. Tests should check four things: the debounced query ends up in `searchQuery`; re-selecting the same obnetia clears the selection; the withdraw result carries the args' withdraw type and the view model's marketing id, with the name falling back to ""; and the location is read only after the permission request completes.